Null-parameter checks are spread across several helpers with unclear names: `j2.Intrinsics.e`, `j2.i_2.e`, and `jvm.Intrinsics.checkNotNullParameter`. They should all go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the null guards readable and consistent, and the code no longer depends on opaque helper classes.

In `ScreenBody`, the lambda that takes `paddingValues` guards that parameter with `Intrinsics.e(paddingValues, "paddingValues")`, imported from `j2`. Other classes do the same job through `j2.i_2.e` or `jvm.Intrinsics`. The intent is a not-null parameter check, but the name `e` hides it, and there are three call forms for the same thing. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The standard runtime class already provides exactly this check, so I don't need to rename the `j2` helpers or write a wrapper.

The change itself is just the import and the call. The rest of the method, including the `changed & 6` bit handling, stays as it is. The same swap is needed in every class that uses the old helpers. Afterwards I still need to check whether `j2.Intrinsics`, `j2.i_2` and `jvm.Intrinsics` have any callers left before deciding their fate. A test should pin down that passing null still throws, and that the message still names "paddingValues".